The crypto wrapper methods in XdspPreparedStatement (encrypt, decrypt, masking, encrypt64, decrypt64, masking64) each declare a local set to null, assign the native call's result to it and then return it. This adds noise without adding behavior, and it belongs to a wider clutter of dead locals and unused assignments across the client library that makes warnings harder to read. I want these methods reduced to their essential form. Their signatures, their declared exceptions and their return values must stay exactly the same for callers.

Each of the six methods does the same thing. It declares a local (cipher, plain, mask or cipher64) initialised to null, overwrites it with the result of the matching XdspNative request call, passing sockid, timeout, dbmid and the argument, and returns it. The null initialiser is never read, so the local holds nothing the call's result does not. Returning the native result directly is equivalent. Whatever the native call returns, including null, or whatever it throws, reaches the caller unchanged.

I considered keeping the local, since it could serve as a place for a debugging breakpoint or for later post-processing. Nothing uses it now, though, and it is simple to add back if it is ever needed. Wrapping the calls in a shared helper would be overkill, because each method calls a different native entry point, some taking byte[] and some taking String. The throws clauses stay as they are, because callers probably catch XdspException, XdspIOException and XdspServerNotAvailableException by name.

This is part of a broader sweep of the same kind. Other places to clean up include the unused xdspcon locals and the r_keycap/r_encreq/r_pol/r_2081/bc flags in XdspConnectionManager, the temp variable in Connect's header parse, the unused ret and xdbComHandle locals in xCrypto, and IniCrypt in sfxdb. In xCrypto I still need to check that dropping the GetCompHandle call has no side effect that matters. No new behaviour needs tests here. Existing round-trip tests of encrypt/decrypt and the 64 variants against a server should pass unchanged, and a test that mocks a null or an exception from the native layer would confirm that it still passes straight through.